The complex-event processor in the Trix search computation function is set up without a way to derive event keys from the configured complex event info. Events are therefore not keyed the way the event definition requires. The processor should be fully configured for keyed grouping whenever it is initialised.

Right now initEventProcessor hands the processor its complexEventInfo and the repository wrapper (the field is named reposirtoryWrapper), and then optionally logs when ComplexEventUtil.PRINT_LOGS is set. Nothing gives it a key extractor, so any keying the processor does probably falls back to a default or is missing entirely. EventKeyExtractor already exists in the complexevent package and takes the complex event info in its constructor. The simplest fix is to build one from the same complexEventInfo and set it on eventProcessor right after the info. That keeps the extractor and the processor reading the same configuration. The other option is to make the processor build its own extractor internally, but setters are already how everything else gets wired in here, so I'll stay consistent with that.

I still need to confirm that the processor type exposes setKeyExtractor and that complexEventInfo is non-null at this point. It is already passed to setComplexEventInfo just before, so that is likely fine. A test should initialise the function and assert that the processor's extractor is present and yields keys consistent with complexEventInfo.